In the reservation car picker, the car cards show wrong or stale content. A card whose car has no model year shows "0" instead of hiding the year. Photos can also end up on the wrong card when cards are recycled while scrolling: a load queued or started for an earlier car still lands on the reused view. And re-binding the picker can keep the previous checked-card state. Each card should show only its own car's data and photo.

Right now the adapter turns item.getYear() into a string with String.valueOf, so a missing year becomes "0". That string is never null or empty, so the visibility check always shows the year view. I treat any year that is not above zero as absent and pass null. That keeps the existing null or empty check, so the view is hidden in that case.

The photo problem comes from how loading is deferred. CarImageLoadRunnable is posted to holder.photo, so it runs from the view's message queue after the bind returns. When RecyclerView reuses the holder for another car, the old runnable is still queued. Any Picasso request it already started is still targeting the same ImageView. So the earlier car's image can overwrite the new one, even on a card that should show img_garage. Just before the image check in each card bind I remove the pending runnable and call Picasso.get().cancelRequest on the view. I keep a reference to the posted runnable in the view's tag so removeCallbacks can find it. Removing the posting altogether would be simpler, but the comment says the deferral is deliberate, so I leave it in place. This assumes nothing else uses the photo view's tag, which still needs a look. removeCallbacks with a null tag, on a first bind, should be harmless.

In the outer bind I also reset checkedCardPosition to RecyclerView.NO_POSITION before setAdapter. That way a fresh ReservationCarChoose does not inherit the last selection. Tests should check that a year of 0 hides carYear, and that rebinding a holder from an imaged car to an imageless car ends with the garage drawable.